QueueRequest marks its JSON keys with an annotation, c_2 imported from g6, whose meaning is unclear. The other request and response models share the same problem. Readers can't easily tell how fields map to keys. The models should use Gson's standard SerializedName annotation so the mapping is obvious and tooling recognizes it, and the keys themselves must not change.

Right now QueueRequest annotates deviceToken, hospitalNumber, notify and deviceType with g6.c_2, carrying the keys "devicetoken", "hn", "notfy" and "devicetype". The class Javadoc refers to that annotation by name. I want the same keys carried by com.google.gson.annotations.SerializedName. That is the annotation Gson reads, so the serialization intent is explicit. I am not renaming fields to match keys. Keys like "notfy" and "hn" differ from the Java names and have to be kept exactly, so the annotation stays and only its type changes.

The swap is mechanical: change the import, change each annotation, and update the Javadoc wording. Every other model using c_2 needs the same treatment, including enums like ConsentStatus and classes that use the fully qualified form. A test should serialize a QueueRequest built through its setters and check that the JSON keys are still exactly devicetoken, hn, notfy and devicetype.